In `searchMemos`, the tag search pattern is built from a local alias `hashtags` that only copies `searchKey`. The title and text patterns use `searchKey` directly, so the tag pattern reads as if it used different input. The function should be easier to read, and search behaviour must not change.

At the moment `searchMemos` declares `val hashtags = searchKey`, with a comment saying tags are stored as JSON text. It then builds `searchTags` as `"%$hashtags%"`, while `searchTitle` and `searchText` use `searchKey` directly. All three patterns hold the same string. The alias hides that: a reader may expect tags to be taken out of the key or normalised (for example, stripping a leading `#`), and nothing like that happens. The fix is to drop the alias, build `searchTags` from `searchKey`, and move the JSON-text comment next to `searchTags`, where it explains why a plain substring match works for tags.

I am deliberately not adding any hashtag parsing. That would change which memos match. The existing notes on `%`, `_` and the empty key stay true because the pattern text is the same. Nothing outside this function depends on the local variable. A test could check that a key matching only a memo's tag JSON still returns that memo, and that an empty key still matches every row with non-null values.